The pager adapter for the 3x3 filter pages, along with the filter and image-view classes, still uses Java-style getters, setters and public mutable references. The activity has to call methods like setLoopCount or setFactor, and the adapter's activity reference can be reassigned or read by anyone. The wanted outcome is idiomatic Kotlin property access, a clearer name for the flag that marks the add-button page, and an activity reference kept private to the adapter.

Right now PageAdapter3x3 exposes refDiff as a public lateinit var. The adapter uses it to enable the garbage button and to call setViewPoints on the activity. addFragment takes a flag named addButtonInit. When the flag is set, the adapter builds a MatrixFragment with an "addButton" argument, appends it, wires it back with setRefPage, and remembers it as lastPage. The name addButtonInit reads like an initialisation step, not like "this page is the add page". I'm renaming it to isAddFragment, and DiffusionActivity already calls it that way with a named argument. MatrixFragment's reference becomes a property, so here I assign refPage directly. That probably needs a matching change inside MatrixFragment, which I still have to check.

I'm making refDiff private and adding an explicit setRefDiff method rather than leaving the property public. That keeps outside code from reading the activity through the adapter while still letting the activity hand itself in. The open point is that Kotlin generates no setter for a private var with default accessors, so the explicit method should not clash with the JVM signature. I need to check that it compiles and that every caller that assigned refDiff directly now uses the method. Filter's accessors become properties (loopCount, factor, floatArray, filterCount, filterList), and the image view's translateX, translateY and zoomX become vals. Callers in DiffusionActivity are updated to match. A test should confirm that addFragment(isAddFragment = true) still appends exactly one add page as lastPage and that pageCounter does not advance for it.